Our view binding classes look up child views through a project-local ViewFinder helper. The method name varies between files (findChildView, findView, find, findChildViewById), and most call sites cast the result by hand. We want every binding to use the standard AndroidX view-binding lookup, so that all of them behave the same way and read the same way.

FragmentUserRoomBinding.bind currently calls ViewFinder.findChildView for mRecyclerView and no_data_layout and casts each result to RecyclerView or LinearLayout. Inside the missingId block, a null result breaks out so the missing id can be reported. Other bindings reach the same lookup through differently named ViewFinder methods. That inconsistency is the problem. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is already in the library alongside the ViewBinding interface these classes implement. It is generic over the return type, so the explicit casts can go.

I'll replace the views.ViewFinder import in each affected binding and leave the null checks, the id tracking and the (FrameLayout) root cast unchanged. A view of the wrong type probably still throws ClassCastException at assignment. Tests should check that bind returns populated fields for a complete layout, and that it takes the missing-id path when either id is absent.